Registration checks the verification code inside the app by comparing what the user typed with the code that came back in the "get code" response. The code should reach the user only by SMS, and the server should decide whether the code matches the phone being registered. A wrong code should be refused by the server with its own message.

Right now the register button compares `identifyingCode` with `codeNum` and only calls `register()` when they are equal. Otherwise it shows "验证码不正确！". `codeNum` is filled from `identifingCode.getIdentifyCode()` in the get-code success callback. So the check depends on the code travelling back in that response, and the server never sees what the user typed. I want the server to own the check. The server is meant to stop returning the code, so the client comparison would stop working anyway. The typed code has to go up with the registration, so `KyeRequest3.register` takes it as an extra `confirmCode` parameter. `RegisterActivity` then calls `register()` unconditionally once the passwords match and a code has been requested.

I still need the "请获取验证码" guard, which depends on `codeNum` being set. I keep the field, fill it with `getPhoneNO()` from the response, and add a comment explaining why. A wrong code now produces the server's "验证码错误" asynchronously instead of an immediate local toast, so the UI test has to wait for that toast rather than read the result of the tap. Server-side tests should pin three things. No code-issuing response carries the code. Registration refuses a code issued to a different phone. Registration succeeds with the code stored for that phone.